The album and artist screens each carry their own copy of the same loading logic. Each shows the page title over a spinner while fetching, a "couldn't open" message with a Try again button on failure, and then the page itself. The copies can drift apart, and every new page of this kind would need a third copy. I'd like this shared once, with the same visible behaviour on both screens.

Today AlbumScreen keeps a tries counter in remember and fetches with produceState, keyed on id and tries. It resets the value to null, then stores runCatching { Music.album(id) }. A null result shows the title in headlineSmall over Busy(). A failure shows Problem with a retry that bumps tries. A success hands the page to AlbumPageList. ArtistScreen does exactly the same with Music.artist and ArtistPageList. Only the key, the title, the failure text, the loader and the content differ.

I'll lift this into a generic composable beside Problem and Busy in the shared UI file. It takes a key, a title, a failure message, a suspend loader and a content lambda that receives T. Both screens then become single expressions. A plain helper function can't hold the remember and produceState calls without still being composable, so the composable-with-content-lambda form fits Compose best. The key must stay in produceState's keys, so navigating to another id reloads, and tries must remain a key so retry refetches. Resetting to null keeps the spinner visible during a retry. The now-unused runtime imports go from both screens, and the shared file gains mutableIntStateOf and produceState. A UI test should check the three states and that retry triggers a new load.